Slide show code reaches the open presentation through several names for the same thing. Some callers use the document's `pageSetup`, others `state`, and others `getDocumentModel().session`. That makes it hard to tell which object is authoritative, and every rename ripples unpredictably. I want one consistent way to get from the slide state to the document session, used everywhere: slide show navigation, scaling, hyperlinks, printing, text editing and the slide view manager. Slide show behaviour should stay exactly as it is.

Right now `SlideShowController` imports `PageSetup` and reads `activity.getSlideState().getDocument().pageSetup` in four places. `prepareNeighborSlides` stores it in a local `pgSetup`. `nextSlide` uses it for the `doc.getSlideCount()-1` bound check and for `getSlide(index)`. `prevSlide` uses it to fetch the slide to preload. Other classes get to the same underlying session differently. `ShowTextEditor` goes through `.state`. `SlidePrintAction` and `SlideViewManager` go through `getDocumentModel().session`. The object appears to be one document session under three names, so readers can't tell whether they differ.

I'm standardising on `getDocument().session` typed as `DocumentSession`. That is the type the print and view-manager code already declare. Keeping the `PageSetup` name would be misleading, because that name suggests paper geometry and not the whole session. Here I switch the import to `DocumentSession` and replace each `.pageSetup` with `.session`. The methods used (`doc`, `getSlide`, and elsewhere `getScaledPaperSize`) probably need to exist on `DocumentSession`; that still needs a look in the doc package. I keep the local `pgSetup` name to keep the edit small. The same swap goes into `SlideShowHelper` and `HyperLinkAnimation`. `ShowTextEditor`, `SlidePrintAction` and `SlideViewManager` move off `.state` and `getDocumentModel()`. Any remaining references to the old accessors elsewhere need searching out.

Behaviour must not shift. A test should open a multi-slide deck and enter slide show. It should then check that next stops at the last slide and previous stops at slide zero. It should also check that empty neighbour slides get loaded, and that `computeScale` and `computeCenterOffset` still produce the same values.